When an idiom audio file is missing, corrupt or in an unsupported format, the audio screen only switches the play button back to the play icon. The loading indicator keeps spinning, and nothing tells the user what went wrong. Separately, the 50 ms progress polling set up for playback is never stopped when the screen closes, so it can keep running after the activity is gone. The screen should say plainly when the audio cannot be played, and it should stop all of its background work once it is destroyed.

Right now the setup code creates a local ScheduledThreadPoolExecutor with two threads. It creates the MediaPlayer and reads the "path" extra, which becomes the literal "null" when absent. Inside a try block it calls setDataSource and prepareAsync, wires the listeners, and schedules a task every 50 ms. If anything in that block throws, the catch only resets qib_play to the ls_bf icon. The loading state that was presumably shown before setup is never hidden, and the user gets no message. I'll add hideLoading() and showErrorTip() on the topBar view with "音频有误或格式不支持！", which matches how the video screen reports the same failure.

The polling is the bigger leak. The executor is a local variable, so onDestroy has no way to reach it. onDestroy stops and releases the player and nulls the field, and the progress handler is expected to ignore ticks because of that null. But the executor's threads keep firing every 50 ms for as long as the process lives. Leaning on the null check alone is not enough. I'll promote the executor to a field, call shutdownNow() in onDestroy, and then call progressHandler.removeCallbacksAndMessages(null) to drop any tick already posted. Nulling the player stays as a backstop for a tick that is mid-flight.

One edge case needs care. onDestroy now dereferences the executor directly, so I need to confirm that the setup method always runs before destroy. If it might not, the field needs a null guard. The executor is assigned before the try, so the error path still leaves it set. A test should check two things. First, a bad path hides the loading indicator and shows the tip. Second, after destroy no progress messages remain queued and the executor reports itself shut down.